The order-tariffs component builds its tariffs view model inside its own lifecycle code, so how the input state and the "hide high demand on main" setting map onto what the screen shows cannot be unit-tested. We want that mapping checkable on its own, as in the other screen components.

Today the component turns its private `input` (a `TariffsState`) into a `TariffViewModel` inline. The field mapping is easy to get subtly wrong: `selectedTariff` becomes `selectedTariffId` and `surcharge` becomes `paymentMethodSurcharge`, while `hideHighDemandOnMain` comes from outside the input. None of this can be checked without running the component. The payment-details and user-profile components are getting the same treatment, so I follow their pattern. I add a pure function in the companion object that takes the component, the flag and the current model, and returns the new model. Because it sits in the companion object, it can still read the private `input`, and `input` does not need to become public.

The previous `vm` is accepted only so the signature matches the update-lambda shape. The result does not depend on it, because every field comes from the input plus the flag. The inline construction in the class body probably has to be switched over to this function, and I still need to check where that happens. A test should pin down three things: each input field lands on its matching model field, the flag passes through unchanged for both true and false, and a different previous model gives the same result.